Null-parameter checks in the sync mappers and related code go through two different helper classes: some files use one from a bare `checks` package and others one from `app.kotlin.checks`. I want every call site to use one shared helper in `app.kotlin.checks`, with the same checks and parameter names as today. That way there is a single place that defines and reports a null argument, and the code stops depending on the duplicate.

Right now `UnitSyncMapper.apply` calls `NullChecks.checkNotNullParameter` from the bare `checks` package in each branch: on the `Signal` in case 0, and on `unitFromServer` in case 1 and the default case. Several sibling classes, like `FlagMapper`, `OldDirFilter` and `SessionModule`, import `NullChecks` from `app.kotlin.checks` instead, and `SimpleSuccessMapper` and `NoOpObserver` use the bare package too. The behaviour is meant to be the same everywhere, but it lives under two names. That makes it unclear which one is authoritative, and it risks the two drifting apart. I'll point every caller at the single `Intrinsics` class in `app.kotlin.checks`.

I'd rather not keep `NullChecks` as a thin forwarding shim, because that keeps the second home alive and new code would keep picking it. The move is mechanical: the call sites keep their method names, argument order and parameter-name strings, including the odd ones like "<name for destructuring parameter 0>" and "$this_runCatching". `OldDirFilter` also uses `areEqual`, so `Intrinsics` has to offer that too, not just `checkNotNullParameter`. Each check in `UnitSyncMapper` still runs right after its cast and before any repository access, so the ordering doesn't change. Other callers need a project-wide search, along with a look at whether either old class can then be deleted. A test should pin down two things: passing null to `apply` in each branch still fails and names the expected parameter, and non-null input reaches the same mapping results as before.